Many screens pass Chinese source strings through a helper named `TextStyler`, for example the empty and no-results messages in the session search. That name suggests styling, but the helper's real job is looking up display text. The helper should be renamed so the name says it translates, and every call site should be updated.

The session search fragment sets its empty-state text through TextStyler.getInstance().setText. Its no-results text goes through setFormattedText with the keyword substituted into "没有关于%s的结果". Other fragments and view holders do the same with getText, setText and setFormattedText. The helper's name hides its purpose. The calls take source-language strings and probably return localized ones. I am renaming it TextTranslator in the text package and keeping the singleton getInstance and all three method signatures.

I am not adding a compatibility alias or a wrapper. A second name would leave two spellings around for the same thing. So every importer has to switch at once, including the bankcard, reset-password, sound-setting, withdraw and staff screens, and the remaining importers still need a search. Behaviour should not change, and I expect compilation to be the main check. A test is still worth having: it should pin down that setFormattedText places its argument at %s and that getText for a known key returns the same text it did before the rename.